After a reply with pictures is sent from the pet detail screen, the picture list gets compacted. Any picture deleted in the preview shifts the remaining entries, so the delete buttons then remove the wrong image. Collecting the images for upload should leave the picture list unchanged.

getImageUrl builds the File[] for upload by calling removeAll on files with a collection holding a single null. That strips every null slot, and each null slot marks a picture deleted in the preview. The existing comment says this mutates files itself and runs on the upload thread when a reply is sent. The delete buttons work with 1-based indexes that assume files keeps its null placeholders. Once those nulls are gone, the indexes point at the wrong entries, or past the end of the list.

The fix is to copy files into a new ArrayList, remove the nulls from the copy, and build the array from the copy. That keeps the method self-contained, so no caller has to restore the placeholders afterwards. The comment needs updating to match. A test should call getImageUrl on a list with null gaps and check two things: files has the same size and null positions as before, and the returned array holds only the non-null files, in order.